Several local variables in the data and sample-note code have misleading names. In the sample-note setup a local list is named CONTENTS, styled like a constant. Elsewhere there are names like videsMeta, dataStoreImpl, and a note id held in a variable called note. Rename them so each name says what it holds. This is cleanup only, and behaviour must not change.

In SampleNoteManager, the routine that creates the first-run samples builds an ArrayList of NoteContent. It holds the daily-plan template, the explore note and the pinned, bookmarked sample note, and it passes the list to DataStore.shared.saveNoteArray. The list is named CONTENTS, which in Kotlin style reads as a constant or companion value, but it is a mutable local. I'll call it sampleNotes, because that is what it collects. The neighbouring files have the same kind of problem. EditorToolsManager holds the "editorFormats" list meta in videsMeta. The DataCache helpers call DataStore.shared "dataStoreImpl", though it is the store itself. getNotesInNotebookDict keeps organizer.noteId in a variable named note. They become editorFormatsMeta, dataStore and noteId.

Every rename stays inside its function, so nothing outside these scopes has to change. I still need to check that no new name shadows something already in scope. dataStore should probably not clash with any receiver property on DataCache, so that needs a look. In getNotesInNotebookDict, noteId must be replaced at every use, including the add in the ancestor walk. No new test is needed. The existing sample-note and cache tests should pass unchanged, confirming the same three notes are saved and the same bookmarked and notebook results come back.